CommonActionBar stores the Context it is given in its own field, even though it passes that same Context up to BaseActionBar. The duplicate is redundant and could drift from the base copy. The bar should rely on the single context its base class already holds.

Right now the CommonActionBar constructor calls super(c) and then assigns the same c to a protected field, context2. initViews reads title_bar_height through context2.getResources(). The Javadoc on context2 admits it holds the same context that went to the base constructor, so there are two fields for one object. The base class probably exposes that context as a field named context, reachable from this subclass. I drop context2 and its assignment, and point initViews at context. I keep the rest of initViews as it is.

Because context2 is protected, subclasses or other code in the package may still use it. I have to search for those uses and switch them to context, which is likely why other files change as well. I also need to confirm that BaseActionBar sets context before anything reads it. A test should build a CommonActionBar with a container layout and check that titleBarHeight equals the title_bar_height dimension.